The key "000000", under which the phone's own T4R3 entry (its contact list, event journal and indices) is stored in MapT4R3, is typed as a bare string literal throughout the app: the diagnostic screen, contact list and adapter, general info, settings reset and event adapter. Nothing says what the value means, and changing it would require finding every copy by hand. One missed or mistyped copy would make a screen read a missing entry. Every lookup of that entry should use a single shared definition, and the app should behave exactly as it does now.

In the diagnostic fragment, MapT4R3.get("000000") shows up four times. The surveillance indicator turns green when that entry's CarnetContacts list is non-empty. A loop walks the same list to find contacts with bit 8 of EtatContact set. The missing-app message reads the contact at position detection_disparition_membre minus one, but only after checking that the value is at least 1 and that the list is longer than that index. Other classes repeat the same literal dozens of times: ContactRecyclerViewAdapter, FragmentListContact, FragmentGeneralApp, the journal reset in FragmentReglages, and EvenementRecyclerViewAdapter. The string means "the list held by this phone", but nothing in the code says so.

I will give that key a name on SingletonATEC, PH_NUMERO_RADIO_LIST_T4R3, and replace every lookup with it. Its value has to stay "000000" so that existing map contents, and whatever code fills MapT4R3 under that key, keep matching. The code that inserts the entry also needs a look so it uses the same constant. Otherwise the two sides could drift apart again. A local variable or helper in each fragment would remove repetition inside one file but not across files. A static field on the singleton that already holds MapT4R3 is the obvious shared place.

One trap is that "000000" means something else here too. The comment on the contact loop says the entry whose numRadio is "000000" is skipped. That comparison is against a contact's radio number, not the map key, so I leave it as it is and do not fold it into the new constant, even though the digits are the same. Behaviour on a missing entry stays unchanged. In the diagnostic fragment, get() can still return null and dereferencing it throws. The bounds check on detection_disparition_membre stays exactly as written. FragmentListContact keeps its catch around adapter construction, so a missing entry still leaves mAdapter null and the list empty.

Because this is a pure rename of a lookup key, the compiler will catch any reference to a misspelled constant name. The real risk is a leftover literal, so I will search the whole project for get("000000") when I'm done. A test should assert that the constant's value is "000000". It should also check that an entry inserted under it is returned with the same CarnetContacts list by the diagnostic and contact screens, so the two sides of the map cannot silently diverge.